The order-details screen that shows two image galleries uses throwaway local names such as gridLayoutManager1, animator1, imgUrlsee and imgUrl2se. From these names a reader cannot tell which gallery a variable belongs to or what it holds, and the misspelled forms look like typos waiting to be "fixed" wrongly. Other screens in this module are getting the same naming cleanup. The recipient gallery's setup and both image-click handlers should read clearly, with no change in behaviour. Tapping an image must still open the browser at the tapped position with the same list of URLs.

In this activity the first gallery gets its setup, then the recipient gallery is given its own GridLayoutManager with 3 columns and a DefaultItemAnimator. Those two locals are named gridLayoutManager1 and animator1, where the suffix only says "the second one". Each adapter has an OnItemChildClickListener. Inside it, a fresh ArrayList copy is built from imgUrls or recipientimgUrls, and on R.id.image it is passed to CommonUtils.showImagesBrowser along with the position and the tapped ImageView. Those copies are called imgUrlsee and imgUrl2se, which are hard to read and look misspelled.

I'm renaming the recipient setup locals to recipientLayoutManager and recipientAnimator so they say which view they configure. I'm also renaming both copies to urls. Each copy lives inside its own anonymous listener, so reusing the same short name can't clash. The alternative the sibling activity suggests is to inline the copy straight into the showImagesBrowser call. I'm keeping the local here because these listeners still switch on view.getId() and keep the existing comments, and I'd rather not restructure them in a rename-only pass. The copy has to stay either way. It is taken at click time, so position indexes the same list the adapter was given in setData, and the browser gets its own ArrayList.

Nothing outside the method refers to these locals, so no other code needs to change. I'm deliberately leaving the field name recipientimgUrls alone, because renaming a field reaches further than this pass and other code in the class may use it. A test, if one is written, should pin down that tapping the image in each gallery opens the browser at the tapped position with the matching URL list. It should also check that the recipient grid still lays out in 3 columns.